The merged callback classes in the dispatch code use placeholder names: parameters like `i` and `obj`, and locals like `str` or `longExtra`. Readers cannot tell what each value means without tracing the casts. Rename these to names that say what they hold, such as a list position, a payload or a result string, so the callbacks are easier to review and maintain. Behaviour must not change.

In `ListCallback`, `onItemClick(int i)` uses `i` straight as an index into `subAllTypeCategoryFragment.books`. The constructor takes `Object obj` and stores it in `payload`. `onActivityResult` casts its argument to `String str` and shows an `ImportRssSourceDialog` only when the value is non-null. None of this is wrong. The names just hide what the values are: a list position, the payload, the imported text. I will rename them to `position`, `payload` and `text`, and keep the comment about out-of-range positions in step so it names `position`.

The same clean-up probably belongs in the sibling callback classes, so the naming stays the same everywhere. I would rename `longExtra` to `key`, make `valueType` match `kind`, and drop one-use locals. Those locals were only an alias for `this.payload` or `this.target`, so inlining them changes nothing. I could also swap bare constants such as `-1` for `Activity.RESULT_OK`, which needs the import.

This is a pure rename. The thing to guard is that no call site or reflective lookup depends on the field `valueType`, and any such user still needs a look. A test should confirm that an item click still launches search with the clicked book's name, and that a null result still shows no dialog.